VersionUpdateManager still depends on the general-purpose UIHelper class just to start the APK download service, for both normal and silent update downloads. We are moving call sites off UIHelper so the upgrade flow owns its own entry point. Update downloads need to behave exactly as before: same version, URL, size, MD5 and silent flag passed through. The only thing that goes away is the dependency on UIHelper.

Right now startDownload and startDownloadSilent each check that downloadUrl is not blank. They then call UIHelper.startDownloadService with the activity, latestVersion, downloadUrl, apkSize, md5 and a boolean. That boolean is false for the normal path and true for the silent one. UIHelper is the only reason this class imports that utility. Other modules are already being pointed at more specific helpers such as JumpHelper for login and web pages. So the natural home for the download launch is the download service in the upgrade package, through a static startDownload entry point on NewVersionDownLoadService. I call it with the same argument order and the same silent flags, drop the UIHelper import, and add the service import.

The blank-URL guard and the silent log line stay as they are. I still need to confirm that NewVersionDownLoadService.startDownload has the same signature. It should build the same intent extras that UIHelper.startDownloadService did, so the service reads version, size, MD5 and silent mode unchanged. A test should check that both paths launch the service with the right silent value, and that nothing starts when downloadUrl is blank.